The coroutine bodies in the game screen code, such as the level-change coroutine, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers cannot tell which argument is the scope, the completion continuation or the resume result. The names should say what each argument is, with no change in behaviour.

In LevelChangeCoroutine, create takes an unused first argument and a continuation, and returns a fresh instance holding gameState and repositionFlag. invoke casts its first argument to CoroutineScope and its second to Continuation, calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend passes its argument to ResultKt.throwOnFailure before checking whether the level value is above 1. Because everything is named obj and obj2, that flow is hard to follow. I'll rename them to value, scope, completion and result so they match their roles. Only the parameter names change; the casts, the order of calls and the return values stay exactly as they are.

Renaming is better than adding comments, because the names show up at every use. The same pattern appears in the other coroutine and lambda classes, so I'll apply the same names there for consistency. Composable lambdas get composerArg and changedArg. The other files still need a look for leftover obj names. Behaviour doesn't change, so the existing tests only need to compile and pass as before. No new assertion is needed beyond making sure the level-change path still logs and sets the flag.